The notification action receiver is out of step with the rest of the app. It still goes through our old compat wrappers to read inline reply text and to build the back stack when opening a thread. It also calls notification-helper and intent-factory entry points under names those classes probably no longer use. The receiver should use the AndroidX support classes directly and call the helper methods as they are named today. Like, reply, dismiss, refresh, uncollapse, update-loop and open-thread actions must all keep working, and the receiver must build cleanly.

Today the receiver's onReceive branches on the intent action. For likes it sends the like and then clears the thread's notifications through NotificationHelper.clearSeenNotifications2. For inline replies it reads the typed text with ReplyInput.getResults. On API 24 and up it sends the reply directly. Below that it opens the thread screen in reply mode, with the main screen stacked under it via StackBuilder and IntentFactory.createMainIntent. The refresh and uncollapse actions call updateAllNotifications with false or true, and the update-loop action calls updateDebugNotification.

The need is that this file talks to helpers that have moved on. The compat wrappers look like thin shims over what androidx.core.app already provides: RemoteInput.getResultsFromIntent and TaskStackBuilder. Keeping our own layer adds nothing. On the helper side, the method names this receiver uses probably do not match what NotificationHelper and IntentFactory expose now. The odd "2" suffix on clearSeenNotifications2 is one sign of a stale name. I still need to confirm that clearSeenNotifications, repostNotifications, showUpdateLoopsNotification and homeIntent exist with the same parameter lists. Only this file is changing, so the receiver has to adapt to them, not the other way round.

I could add forwarding methods under the old names, or keep the compat package alive. Both would leave two names for one behaviour, and I would rather have the receiver call the real API. Swapping to the AndroidX classes is a straight replacement, because the calls keep the same shape. getResultsFromIntent returns a Bundle just as before, and create(context).addNextIntent(...).addNextIntent(openIntent).startActivities() chains the same way. The argument lists to the NotificationHelper calls stay exactly as they are. That includes the -1L passed on every clearSeenNotifications call and the false or true flag that decides whether collapsed notifications stay collapsed.

The edge cases to watch are mostly about behaviour staying put. getResultsFromIntent can return null when the intent carries no RemoteInput results, so the code after that call should already handle a null Bundle. I should check that it does. The delete branch clears by objectId, not threadId, and that distinction must survive. Both reply paths, direct send and open-screen, must still clear the thread's notifications afterwards. homeIntent must produce the same main-screen intent that createMainIntent did, or Back from the thread would land somewhere new. The AndroidX core dependency also needs to be on the module's classpath, which still needs a look.

Tests should pin down a few things. A like action and a reply action each clear notifications for the right recipient and thread. The delete action clears by objectId. Refresh passes false and uncollapse passes true. On an API level below 24, a reply starts two activities with the home intent first and the thread intent second. A reply intent carrying RemoteInput results is read correctly through the AndroidX call.